The export-finish task and its sibling listener and task classes copy the `activity` field into a throwaway `_this` local before every use, sometimes with an extra import just to type it. This makes small methods noisier to read. I want direct references and no unused imports, with behaviour left exactly as it is.

In `ExportFinishTask.run`, mode 0 copies `activity` into a `var _this`, then reloads `currentDir` through it and shows "压缩完成". The default branch declares `BaseActivity _this = activity` only to call `loadingDialog.dismiss()`, and that declaration is the only reason `BaseActivity` is imported. The aliases add nothing. The field already has a clear name, and renaming the local would keep the indirection. So I read `activity` directly and drop the import once nothing else uses it. `loadingDialog` used to be reached through a `BaseActivity`-typed reference and will now be reached through the `ExportFileListActivity` type. It should still resolve as an inherited member, but the build has to confirm that.

I am making the same change in `FileListClickListener` and `CacheClearTask`, and other classes probably need the same treatment too. Tests should show that nothing changes. Mode 0 must still call `loadDirectory(currentDir)` and show the toast, and any other mode must still dismiss the loading dialog.